On the fiber migration closing screen, the equipment-movement step still loads its equipment through the older stock loader and reads the SAP integration flag from the screen's parameters. Other closing flows probably already use the shared SAP closing helper and login data. This screen should load the same SAP and non-SAP movement data those flows do, so behaviour stays consistent.

Right now FechMigraFibraVisibility, when movimentaEquipamentosView is VISIBLE, checks activity.getParametros().getIntegraSap(). If that is true it calls CarregadorEquipamentos.carregarEquipamentosSap with the parameters, the technician's SAP branch (getFilialSapTecnico) and the SAP technology id (getIdTecnologiaSAP) from the current service. Otherwise it calls carregarEquipamentos with just the parameters. The need is to route this through FechamentoSapHelper instead. Its loadSapMovementData and loadMovementData take the login object, so the SAP flag should come from activity.getLogin(). I keep the same branch structure and the same service-derived SAP arguments. That way only the data source changes, not when loading happens.

The activity has to expose getLogin(), and the login model needs getIntegraSap(). Both still need checking. I should also confirm the helper methods match these signatures, and whether CarregadorEquipamentos still has callers. The login object could be null when the screen opens, which would now throw where parameters did not. A test should pin down that a login with the SAP flag set triggers the SAP load with the service's branch and technology id. It should also check that the plain load runs otherwise, and that nothing loads when the step is hidden.